The homepage's web cards do not react to their own pages. The listener that should handle a card's link clicks, page-finished updates and text-input requests is tied to the wrong owner: an add-on bar that has no suggestion list of cards and no context. So it cannot find the card whose page just loaded, cannot open links, and cannot show an input dialog. It should serve the homepage search view that actually holds the folding bar of cards. Then a loaded page updates its card, ext: links are handled, and input dialogs open on the homepage.

The handler currently extends HomepageEventBase and keeps an AddonBarView as its owner. onViewUpdated reads owner.suggestionAdapter as a SuggestionAdapter, walks its items as SuggestionItem and takes item.card. handleUrl and showInputDialog use owner.mContext. AddonBarView is probably the plain class in the download package, which is now becoming the download page's add-on row, a LinearLayout. It has none of these members. So the handler is tied to the wrong view. The cards really live in HomepageSearchView: its suggestionAdapter is a HomepageFoldingBar whose items are FoldingItemView, each holding its card in content. That view's own code already reads FoldingItemView.content when it looks for the current card.

I'll point owner at HomepageSearchView and change the loop to cast items to FoldingItemView and read content. The lookup logic stays as it is. Null items are skipped. A null card or null web view does not match. If no view id matches, card ends up null. For the context I'll call getContext(), because HomepageSearchView is a FrameLayout and has no mContext field of its own to rely on. The base class becomes HomepageWebViewHandler. It turns shouldOverrideUrlLoading into handleUrl and onPageFinished into onViewUpdated, after storing the web view's id in viewId. That is exactly the protected field the loop compares against, and the handler's overrides match its hooks.

The single-argument constructor is private today. I'll make it package-visible so HomepageSearchView can build the handler directly; the byte-flag constructor stays for existing callers. ForwardingWebListener needs the same owner change, and every place that builds either listener must now pass a HomepageSearchView. Other users of HomepageEventBase, SuggestionAdapter and SuggestionItem probably also need checking.

A test should fire onPageFinished with a web view whose id matches one card in the folding bar, and check that onViewUpdated picks that card. It should also check a null item or a missing web view in the list, where no card is picked. handleUrl should still accept the ext:as:, ext:es:, ext:a:, ext:e: and ext:ns: prefixes. showInputDialog should open the dialog with the search view's context.